The order screens exchange EventBus DataEvent codes as bare numbers (2000, 3000, 5005, 5006). Nobody can tell at a glance what each means or which screens post and listen for it, and a mistyped number would fail silently. The codes should be readable by name, with behaviour unchanged.

ConfirmOrderActivity's onMessageEvent switches on messageEvent.code using literals. 2000 shows the saved address, 5001 triggers paySuccess, and 5005 or 5006 closes the screen. MineOrderActivity and OrderDetailActivity also match on 5005 and 5006. The success screens post 3000 or 5005 when the user leaves. Each literal's meaning lives only in a nearby comment, or nowhere. Because posters and listeners sit in different activities, a typo would break the link without any error.

I'm putting named constants on DataEvent, namely ADDRESS_INFO, ORDER_SUCCESS, FINISH and ORDER_CLOSE, and replacing the literals in every poster and every receiver together. That way both ends share one definition. Each constant has to keep its old number, because any sender I miss still posts the raw value. The other literal codes in this handler, such as 5001, stay as they are for now. A test, or a careful check, should confirm that each constant equals its old number and that every screen still reacts the same way.